The brightness quick-setting toggle spells out the screen's maximum brightness and the half-brightness value as bare numbers in two places. They should be named values so the intent reads clearly and both uses share one definition, with no change in behaviour.

Right now ToggleNodeBrightness uses 255.0F as the divisor when it builds the "current brightness" percentage for its description. It writes 255/2 into Settings.System.SCREEN_BRIGHTNESS when it resets. Both numbers come from the same ceiling, but nothing ties them together, and a reader has to know that 255 is the system brightness maximum. This matches the wider cleanup elsewhere in the project, where literals such as module ids, colours, node ids and SDK levels are being replaced by names. So I'll swap them for BRIGHTNESS_FULL and BRIGHTNESS_HALF.

The types need care. The percentage call currently gets a float, and putInt needs an int. The existing 255/2 is integer division, which gives 127, so the half constant has to keep that exact value and not become 127.5 rounded some other way. Where the constants live and how they're typed still needs a look. A test should pin down two things. The percentage text for a given brightness must be unchanged. The reset must still store 127.